Swiping list rows does nothing useful today. In the exercise details screen, a set swiped right ("Swipe Right to Repeat Set") should be logged again, and a set swiped left should be deleted. Inside a folder, an exercise row swiped left should leave the folder while the exercise itself is kept. On the exercises screen, a row swiped right should open the record-set sheet. Reordering folders on the home screen should also work through a real drag, with the list holding only the folders. The swipe hints promise these actions, so they should actually happen.

The details screen handles swipes today with two jobs, SelectWorkoutSetJob and DetailActionJob. Both are plain StateJobs, and all they do is set showRestTimer to false, which closes the more-options menu. Nothing is written, so a swiped set looks handled but stays as it was. To fix this I make both jobs SuspendingStateJobs so they can call repository code. SelectWorkoutSetJob builds a copy of the set with a new UUID, stamps it with the current LocalDateTime and its date, marks it unsynced with no lastUpdated, and records it through the SetRepository behind viewModel.exerciseMapper. DetailActionJob writes the same set back with the deleted flag set to true. That matches what the set-edit form's Delete does, so I reuse the exerciseMapper path instead of adding a separate delete query.

A row's tap in SwipeItemContent currently sends OnWorkoutSetSelected. That event now means "swiped right, repeat", so leaving the tap on it would duplicate a set on every click. I point the tap at history.EditSet instead. I still need to check that EditSet opens the edit form the way the tap used to.

For folders, the search screen's CollectJob routes events, and it has no handling for RemoveExerciseClicked. I add a branch that reads the current folder id from writeStream. When there is an id, it removes the folder join. When there is none, which is the plain exercises list, the exercise stays. The test has to check both halves. The join row for e2 ends up with is_deleted = 1, while user_exercises still has e2 with is_deleted = 0. The folder list must also drop Bench Press while Squat and Deadlift remain, and the search that runs afterwards must still narrow to Deadlift.

The folders home test currently fakes the reorder. It builds a ListViewModel through ProviderFactory, creates f3 only after the screen is built, and fires UserExerciseDao with hand-made FolderWithCount rows. A real drag was awkward because FoldersContent put the header (rest-timer banner, "New List...", "Exercises") inside the LazyColumn as an extra item, which shifts every drag index by one. I move that header above the list box so the list items, and the drag's indices, are the folders alone. The test can then create f3 up front, list all three folders, and drag "Pull" to index 0. Once f1 is deleted, it expects the stored order of the remaining folders to be f3 then f2. The cancel check now expects three zeros. This also lets the test drop its imports of SavedStateHandle, ProviderFactory, ServiceComponent2, ListViewModel, UserExerciseDao and FolderWithCount.

One edge case is the header's scope. It now renders in a Column rather than a LazyItemScope, so the scope argument to f changes, and I have to confirm the banner still lays out correctly. Another is that a repeated set takes the current date. It will appear under today, which is why the details test expects "60 kg × 8" to be listed twice.

The tests should pin each swipe to its effect. On details, swiping right leaves two non-deleted sets with 8 repetitions, and swiping "70 kg × 9" left marks s1 deleted. On the exercises screen, swiping Squat right brings up the record-set sheet, recognised by its "REPETITIONS" text. The folder test covers the case where swiping left removes only the join, not the exercise.